The method that reports how many digits a pairing PIN has is named getMaxVolume. Related config fields are named channelConfig and syncEnabled, though they hold a handshake timeout and a pairing-required flag. Anyone reading the WebOS controller, or calling these APIs, is misled about what they return. The names should say what the values actually mean.

In the LG webOS controller, getMaxVolume returns 8 when the TV's webOS version is at or above the minimum from getMinimumPinVersion, which falls back to "4.1.0". An IllegalArgumentException from the version comparison is logged, and the method then falls back to super.getMaxVolume. The base DeviceController returns 0 when config is null. Its getPinLength simply delegates to getMaxVolume. So this is a PIN length, not a volume. The comments in onResponse and on getMinimumPinVersion repeat the wrong name. DeviceClientExtension already logs "getNumberOfPairingDigits", which shows how far the name has drifted from its meaning.

I'm renaming the method to getPairingPinLength in the PairingStatusHandler interface and in every override and super call. That covers this controller, LgWebOsDevice and DeviceClientExtension along with its delegate call. I'll also fix the comments here. In DeviceConfig, channelConfig becomes handshakeTimeoutMs and syncEnabled becomes pairingRequired. The readers in SyncClientFactory and in the base pairing check need the new names too. Behaviour should not change, including the null or empty webOsVersion path before the device-info reply arrives. A test should check that a version at or above the minimum yields 8. It should also check that a null or unparseable version falls through to the parent value.